The customer-service detail dialog crashes when an entry in the agent's custom config has type 4 but no image value. The image check assumes the string is always present. The dialog should open normally in that case and fall through to the non-remote image handling instead of throwing.

In KefuDetailDialog, the dialog parses sv_agent_custom_config into CusInfoBean entries with fastjson. For a type-4 entry it calls bean.getImg().contains("http://img.example") to decide whether to load the image through UIUtils.setAboutImgPath. The surrounding try only catches fastjson's JSONException, as its comment says. A missing or null img field therefore throws a NullPointerException that escapes. I guard the test with TextUtils.isEmpty, which is already used a few lines above, so a null or empty img goes to the else branch, the locally uploaded image path. Catching a broader exception would also hide unrelated failures, so I am not doing that. Then I narrow the comment, because only a null getData() remains unguarded.

A test should cover three type-4 entries, one each with a null img, an empty img and an image URL. It should check that the dialog builds without crashing, that the remote loader is called only for the URL, and that the other two go to the else branch.